When I erase something with the brush, switch to the objects tab, remove a detected object and then press undo there, the object comes back as expected. But when I return to the brush tab, my earlier brush removal is gone too: the photo reverts further than the one step I undid. Undo on the objects tab should only bring back the object. The brush result should stay, and brush undo should remain available. Losing work the user never asked to undo is a serious annoyance.

HistoryManager keeps entries, which are the masks drawn and the photos received, plus a list of checkpoint indices. Right now `add` trims checkpoints past `lastIndex` and appends the entry. A checkpoint is recorded only when a caller goes through `push`. So a Root photo that arrives through `addEntry`, such as the photo produced by a hand removal, is probably stored without a checkpoint. When the objects tab hands its result back and that result is then undone, the checkpoint-based stepping most likely lands on the last recorded checkpoint, which is the originally loaded photo. That wipes out the brush removal.

The cleanest fix is to make the rule structural rather than dependent on the caller. Every entry whose `typeBitmap` is `BitmapType.Root` becomes a checkpoint inside `add`, and masks never do. `push` then collapses into plain `add`. I could instead audit every caller and switch the hand-removal path to `push`, but that leaves the same trap open for the next code path that adds a photo. The class comment also needs rewording: the current comment describes checkpoints as the loaded photo plus each detected-object removal, and that is no longer accurate. `checkpointIndex` still has to be recomputed after the append. The trimming of checkpoints past `lastIndex` must run before the new index is added.

The test should remove a red patch by hand, switch tabs, and remove the green object. It should undo there and see green return. After switching back to the brush tab, red must stay absent and green present. `canUndo` must still be true, and `bitmapRoot` must match the displayed image. I'll also check that the bottom panel is hidden on the objects tab before the object is tapped.